The skeletal muscle report item still uses the old reportvalue.ReportValue value class and gets its type id from reportids.ReportIds. The other report items are moving to one shared report data type and shared index-type constants. Skeletal muscle should follow the same model so that all report items build their results and identify themselves in the same way.

Right now SkeletalMuscleItem.createValue builds a ReportValue from the MeasuredDataModel. It sets the unit to "%" and the value to the skeletal muscle share of body weight, then works out range limits by sex and height. getTypeId asks reportids.ReportIds.INSTANCE for the skeletal muscle id. HeartRateItem, MuscleItem and FatFreeWeightItem are moving to report.ReportItemData and indextype.IndexType, so this item would be the one left on the old API.

The fix is a type swap. I import report.ReportItemData, make createValue return it, and construct it from the same model. The setUnit and setValue calls stay as they are, because the sibling items make the same calls on the new type. getTypeId returns indextype.IndexType.SKELETAL_MUSCLE. I still need to check that this constant is equal to the old ReportIds value, since stored records may be matched by that id. A test should check that the value and unit "%" are unchanged and that the type id is stable.